The feed's link-list content and the classes around it pass callbacks through project-local function interfaces with single-letter method names: `c` for the four-argument content lambda, `E2.c_2` for one-argument callbacks and `E2.a_2` for click actions. That makes the code hard to read. It also does not fit callers and composables that expect the standard Kotlin function types. These classes should use the standard Kotlin function types with `invoke`, and rendering and click behaviour for both modes should stay exactly as they are today.

`LinkItemContent` extends `F2.l_2` with `super(4)` and implements `E2.g`. Its entry point is `c(obj, obj2, obj3, obj4)`, which switches on `mode`. Each branch takes a `Post`, reads `feedIndex.lang` and builds a `PostAction` from `onPostClick` and the post, kept across recompositions with `composer.G`/`composer.a0`. It then casts the remembered value to `E2.a_2` and hands it to `PostCard.postCard`. The stored callback is an `E2.c_2`. The behaviour is fine; only the types are the problem. Because of them the class cannot be passed where a `Function4` is wanted, and every caller has to know the odd method names.

I plan to implement `Function4` directly and rename `c` to `invoke`. `onPostClick` and the constructor parameter become `Function1`, and the remembered action is cast to `Function0`. The doc comment that says any mode other than 0 takes "the second branch of c" should now name `invoke`. The `F2.l_2` base and its `super(4)` stay as they are.

I could instead keep the E2 interfaces and wrap instances at the edges, but I will not. A wrapper created during composition is a new object each time. `composer.f(function1)` would then report a change on every pass, the remembered `PostAction` would be rebuilt each time, and `remember` would stop doing its job. Passing the same callback instance straight through keeps that check working as it does now.

The cast is the riskiest point. `(Function0) rememberedValue` only holds if `PostAction` implements `Function0`. If it still implements only `E2.a_2`, this fails at runtime with a `ClassCastException` and not at compile time, so `PostAction` has to change at the same time. The same goes for `NavigationItemAction`, `ScaffoldContent` and the parameter type of `PostCard.postCard`. `OpenLink`, `FindBlock2` and `LinkTopBarContent` move to `Function3`/`Function2` and `invoke` alongside this class. Any call site that still calls `.c(...)`, `.d(...)`, `.e(...)` or `.f(...)` on these objects needs a look, as do places that construct them with E2-typed callbacks.

A test should build `LinkItemContent` with mode 0 and with a non-zero mode and call it through the `Function4` interface. It should check that clicking a rendered post calls `onPostClick` exactly once with that same `Post`. It should also check that a recomposition with the same callback and post reuses the remembered action instead of building a new one.